On the sync screen, if the officer starts a sync and then cancels the confirmation dialog instead of answering it, the screen stays in its busy state. The loading indicator keeps showing and the sync buttons stay hidden, so the officer cannot try again without leaving the screen. Cancelling should restore the normal screen.

When `sinkron_officer` is tapped, the screen probably hides its buttons and shows `loading` before it pops the confirmation dialog. Only the dialog's positive and negative buttons seem to restore the view. A cancel by the back key or an outside touch goes through neither, so `loading` stays visible and `sinkron_tombol` stays hidden. I'd rather handle cancel on the dialog itself than make it non-cancelable. Users expect back to dismiss it, and the same restore path should run whether they pick "no" or cancel. This needs checking against the actual dialog-building code. The restore must not leave the earlier "Kode salah" state out of step either.

The test runs in the existing sync flow. The officer enters a wrong code and sees the error. Then they tap `sinkron_officer` and cancel the latest dialog through ShadowDialog. After letting the looper idle, it asserts that `loading` is GONE and `sinkron_tombol` is shown again. Finally it checks that a correct code still syncs afterward.